The SDK's internal logger is still called through the generic `Log2` name, while the rest of the codebase is moving to an Apptimize-branded logging class. SettingsStore should log its bind failure and duplicate-listener warning through that logger, like every other component, so output stays consistent.

SettingsStore reports two conditions today. The first is a NoSuchMethodException while binding, sent through `Log2.errorForced` with TAG, STRINGS[2] and the exception, after which it returns null. The second is a second `setListener` call when the atomic listener is already set, sent through `Log2.error` with STRINGS[0]. The logger is being renamed to `ApptimizeLog` across the project, with the same method names (error, errorForced, warning, debug, verboseForced and so on). This class has to follow, or it stops compiling once `Log2` is gone. I keep the method choice, tag, message index and exception argument exactly as they are, so log levels and forced/unforced behaviour do not change.

The other call sites move in the same sweep, so I do a plain rename and nothing else. The import or package of `ApptimizeLog` still needs checking, in case it lives somewhere other than `Log2`. A test should pin down two things: a second `setListener` still logs an error and keeps the first listener, and the bind failure still returns null.